In FlightController, buildCommandsList assigns the built command list to a local variable named commands and then returns that variable on a separate line. The temporary adds nothing and is the kind of thing linters flag. Tidy it up so the function returns the built list directly, with the same commands and the same behaviour.

buildCommandsList calls buildList with ExecutableCommand entries, starting with upload, auto and hold and ending with the simulator command added under a condition. It converts the result with asCommandList and stores it in a local named commands, which it returns right away. Nothing reads or changes commands between the assignment and the return, so the variable only adds noise. The simplest fix is to make the buildList expression the return value directly. I am keeping the block body and the explicit CommandList<ExecutableCommand> return type rather than switching to an expression body. That keeps the change small and leaves the conditional simulator branch inside the builder easy to read.

The order and the conditions of the add calls stay exactly as they are, so the resulting list should be identical. No other code needs to change. No new test is needed, but any existing test of the command list still has to pass, including whether the simulator command is present.